BaseDialog has two names for the same thing. Subclasses can override either createView or createContentView to build their content, and can call either getActivity or getActivityContext to get the host activity. This duplication confuses readers and invites inconsistent subclasses. Each concept should have one name.

Today createContentView in BaseDialog only forwards to createView, and createView returns null by default. getActivityContext returns the same activity field that getActivity returns. PayDialog and OpenServerDialog override createView and call getActivityContext throughout, so the public names they use are really the aliases. I want one hook and one accessor. I'm keeping createContentView and getActivity, because those are the entry points BaseDialog already exposes to whatever calls it. The other option, keeping the aliases and dropping the originals, would break the existing callers of getActivity and createContentView.

Once BaseDialog loses createView and getActivityContext, every subclass has to switch. In PayDialog that means renaming the override to createContentView and replacing getActivityContext in the inflation and in show(). In show(), the window animation still has to be set before super.show(). OpenServerDialog needs the same renames, including the startActivity and toast calls. I still need to check any other BaseDialog subclasses, because an override that is still named createView would no longer compile under its @Override annotation. A test should confirm that each dialog's createContentView returns a non-null view.